Three of the photo editing tools behave oddly. The rotate buttons always set a fixed ±90° angle, so pressing rotate right again does nothing. Flip always mirrors the original cropped photo, so a second flip never turns it back. Flipping a slot that has no cropped photo probably crashes. Both photo slots also share one transform, so dragging photo2 jumps it to wherever photo1 was moved or zoomed, and can disturb photo1's zoom. Rotation should add up with each press. Flip should toggle. Flip on an empty slot should do nothing. Each slot should keep its own position and zoom.

The rotate listeners call setRotation(90) or setRotation(-90) on picture1 or picture2, depending on Img1_Or_Img2_Count. That sets an absolute angle, so repeated presses land on the same value. The fix is to add or subtract 90 from getRotation(). The flip listener builds a mirrored bitmap from src1 or src2 and shows it, but never stores it, so every flip starts again from the unflipped source. It also reads src1 or src2 without a null check, and createBitmap on a slot with no cropped photo probably throws. I'll write the mirrored copy back into src1 or src2, so the next flip mirrors the flipped image. I'll also guard each branch with a non-null check, so an uncropped slot keeps whatever bitmap it has.

The transform problem comes from the fields. One matrix, one saved snapshot and one gesture mode are read and written by both mTouch1 and mTouch2. A gesture on picture2 therefore starts from picture1's matrix. I'll give mTouch2 its own matrix and snapshot for picture2. The gesture mode and finger positions can stay shared, because only one slot is touched at a time. Resetting the shared matrix at the start of each drag would also avoid the jump, but it would throw away the slot's earlier zoom. So separate state per slot is the right choice. The doc comment on the fields has to change to say this, and I still need to update every use inside mTouch2 to point at its own pair.

For the tests, the edit-photo test should flip photo2 a second time. It then checks that the bitmap now on photo2 was created from the first flipped bitmap, not from the original. It should press rotate right twice and expect 180°, then rotate left and expect 90°.

In the touch test, I'll check that stickers are not locked. Then I'll select the edit bar and flip while photo1 has no cropped photo, and confirm the 100-px bitmap is still there. After the two-finger pinch takes photo1 to 2x, I'll drag a fresh photo2 from (10,10) to (15,15). Its matrix should show scale 1 and a translation of 5, and photo1 should still report 2x.